The callback that screens like PatternSetActivity register with DiaryApplication is called a data-change listener, with an onDataChanged method. In practice it fires when the app comes back to the foreground and triggers the lock check. The name misleads readers, so it should say what the callback actually means.

Right now PatternSetActivity implements DiaryApplication.DataChangeListener and registers itself in onResume through setDataChangeListener. Its onDataChanged either clears skipLockCheck or goes on to the lock check. Nothing about it concerns data. The comments in sibling screens like PaperStyleActivity and MoodListActivity say the same thing: the callback is skipped once after an interstitial and otherwise raises the lock dialog. So the name describes the wrong event. I'm renaming the interface to ReturnListener, the method to onReturnToForeground, and the setter to setReturnListener. Keeping the old name with a comment would leave every implementer misleading anyone who reads it.

This is a pure rename. The body of the callback, including the skipLockCheck handling, should stay exactly as it is. DiaryApplication itself has to change: the interface, the setter, and probably the field and the call site that fires it. Every implementer must be renamed together, including PinSetActivity, DrawActivity, FontActivity, FontColorActivity, PaperStyleActivity, MoodListActivity and any others. Otherwise the project won't compile. Javadoc that mentions onDataChanged needs updating too. A test should check that returning to the foreground still shows the lock dialog, and that it is skipped exactly once after an interstitial.